When registering a family, leaving usage unset makes the multipart request carry a "usage" part with the literal text "null", which the server may misread. Every other optional field is simply left out when it is empty. Usage should be omitted the same way.

In RegisterFamilyRequestBody, each optional field such as prefecture, city, usage_memo and note is copied to a local. When that local is null, the field's Pair2 gets a null body, so the part is probably dropped later. The usage field skips that check. It calls String.valueOf(this.usage) directly. Because usage is an Integer, a null value turns into the string "null" and goes out as a real form part. I'll follow the existing pattern. I copy this.usage into a local Integer and build the body only when it is non-null. I format it from intValue(), so a present value is still sent as its plain decimal text.

Edge cases: zero and negative values must still be sent, since only null means absent. The constructor order and the "usage" key stay the same. Nothing else should need to change, but it's worth checking how null Pair2 bodies are filtered further down. A test should confirm that a null usage produces no "usage" part, and that a value like 0 is sent as "0".